Video compression can produce malformed FFmpeg arguments on devices whose system language uses non-ASCII digits, such as Arabic or Persian. The scale filter and video bitrate must always be written with plain ASCII digits, whatever the device locale, so compression works everywhere.

VideoCompressManager builds the FFmpeg command as a string array. The "-vf" scale value is formatted as "scale=%d:%d" from srcVideoWidth and srcVideoHeight, and the "-b:v" value as "%dk" from srcBitrate, both with String.format(Locale.getDefault(), ...). %d follows the locale's digit symbols, so on devices using Eastern Arabic or similar digits FFmpeg gets numbers it probably cannot parse, and the command fails or runs with wrong settings. These values are machine input, not text shown to people, so the locale must be fixed. Locale.US is the usual fixed choice; Locale.ROOT would also work. Switching to String.valueOf is another option, as the frames line already uses it, but keeping String.format keeps the "scale=" and "k" templates readable.

The frames value and the fixed "96k" audio bitrate already avoid locale digits, so only these two format calls change. Other String.format calls elsewhere in the project may have the same issue and still need checking. A test should set the default locale to something like "ar" or "fa", build the command, and assert that the scale and bitrate arguments contain only ASCII digits, for example "scale=1280:720" and "2000k".